The report and ranking test class has some untidy code. An assertNull import is never used. signInAndOpen spells out org.robolectric.RuntimeEnvironment in full inside the method instead of importing it. Its doc comment describes what the business menu does rather than what the helper does. The payway report test also checks that the text "年付" is present, even though the assertion just before it already covers that text. Please tidy the class so it reads cleanly and asserts each thing once, with no change to what the tests cover.

signInAndOpen logs in through typeLogin and awaits MainActivity. It then builds the requested screen from the given intent, pointed at that class. The application context is reached through a fully qualified org.robolectric.RuntimeEnvironment, which stands out among the other Robolectric imports. I'll import RuntimeEnvironment and use the short name. I'll also rewrite the Javadoc to say what the helper does: it signs in, then starts the screen with the intent the menu would give it. The note that report screens get no extras moves into a parenthetical.

The static assertNull import is unused, so I'll drop it. I'll still compile afterwards to confirm nothing in the class depended on it.

In the payway report test, the rows assertion compares the whole content_container text against "月付 2 40.00%|季付 2 40.00%|年付 1 20.00%". That string already requires "年付" with its count and percentage. The requireText(report, "年付") call after it adds nothing, so I'll remove it. requireText is probably still used elsewhere in the class or its helpers, so I'll leave it in place and only remove the call.

None of this changes behaviour. The report test still waits for tv_total_num to read "5", still checks the total label, and still checks the pie geometry that follows. The whole class should pass exactly as before.